The order filter screen crashes with a NullPointerException whenever its bindings run before the view model has supplied the status, ministry or service lists, or before the click listeners are assigned. The screen should show empty lists until data arrives and simply skip any listener that has not been set yet, instead of crashing.

In FilterOrdersBinding's binding execution, each block is gated on its dirtyFlags mask. Inside those blocks, typeStatuesGet, ministriesGet and viewModelServicesGet are force-unwrapped with !! before going to the setAdapter helpers, and the three listeners are force-unwrapped before setOnItemClickListener. Any of these values can still be null when its flag is dirty, for example on the first bind or when the lifecycle owner attaches before the lists load. The !! then throws and the screen dies.

For the adapter helpers I default a null list to an empty ArrayList. That keeps the call and leaves an empty adapter that fills in on the next rebind, so I don't skip the call, which could leave a stale adapter in place. For the listeners, a null can't be replaced with anything sensible, so I wrap each call in ?.let and skip it. The setters' parameter types probably need a look to confirm an ArrayList fits. A test should bind with null lists and null listeners and assert that no exception is thrown and each list view's adapter is empty.